The WeChat Moments share channel picks the content type it passes to loadThumbToShare with bare integers 0 through 4, and it keeps those numbers right only through a comment at the top of the class. That makes the calls hard to read and easy to get wrong. In shareImage, the parameter is called thumbUrl even though it holds the image to share. The channel should state each content type by a readable name and name that parameter for what it carries. Sharing behaviour must stay the same.

Right now every share method in WeChatMomentChannel calls loadThumbToShare with a literal type code: 2 for image, 0 for webpage, 1 for text, 3 for music and 4 for video. Only the comment near the top of the class says what they mean. shareImage's parameter is named thumbUrl, yet it is passed in the final url slot and the thumb slot is null, so the name is misleading.

I'll use named constants TYPE_WEB_PAGE, TYPE_TEXT, TYPE_IMAGE, TYPE_MUSIC and TYPE_VIDEO. They probably belong in BaseWechatShare or an interface it implements, because the friend/session channel probably uses the same codes, and one definition stops the two channels drifting apart. An enum is the other option, but it would change loadThumbToShare's signature and whatever switches on the integer there. Plain int constants keep that method untouched. The values must match the old literals exactly, and I still need to check where the shared definition lives and what loadThumbToShare does with each code. Renaming the parameter to imagePath changes only the name. Callers see no change, and the argument still goes in the url slot.

After this, the header comment listing the codes is redundant and can be trimmed or kept as a pointer to the constants. For tests, one check per share method should confirm that the type code and argument order reaching loadThumbToShare are the same as before. In particular, the image path must still land in the url slot with a null thumb, and text must still travel in the title slot.